The update service's parameter names are misleading. They read like leftovers from a generator or a typo: strURL2 for the download target, mag for a message, alertdialogUpdateWrongUrl for any string resource id, and arg0 in onBind. Anyone reading or reviewing the download and error-dialog paths has to work out what each value really is. I'd like these names to say what the values are, with no change in behaviour. The same naming clean-up is happening across the app's other classes.

In UpdateManager, downloadTheFile takes a string called strURL2. It compares that string to currentFilePath, stores it there, and passes it to doDownloadTheFile, both directly and from a Runnable. Because the Runnable captures the parameter, the parameter is final. The two showErrorDialog overloads put their argument into a Bundle under "content". One overload takes a String named mag, which is probably a typo for msg. The other takes an int named alertdialogUpdateWrongUrl, which is too narrow a name: it is simply a string resource id and could be any message. onBind ignores its argument and returns mBinder, so arg0 tells the reader nothing.

I'll rename the parameters to strPath, msg, resid and intent. I'm using strPath rather than something URL-like because the value is compared against and stored in currentFilePath. The Javadoc's @param tag still names strURL2, so I'll update it to match. The final modifier on strPath has to stay because the anonymous Runnable still reads it. The overloads stay distinguishable by type, so renaming their parameters cannot change which one a caller gets. Parameter names are not part of any signature, so callers and the onBind override are unaffected. I'm deliberately not renaming methods here, even though other classes get method renames in the same sweep.

No behaviour should change. The check is that the project compiles and that the Bundle keys and values stay identical. A quick manual run of the update flow would confirm that the download starts and that error dialogs still show their content. The point worth pinning down is that every use of the old names inside the Runnable and the dialog bodies has been replaced, so no stale reference remains.